Several checks in SuitCheckerHelper crash with a NullPointerException when an entity has nothing in the equipment slot being checked. This happens for mobs or other non-player living entities with an empty chest slot, and for any entity with an empty slot 4 in hasHatLayer. Render and tick code calls these checks on every nearby entity, so one unequipped mob can throw. An empty slot should simply mean "not wearing it": each check should return false instead of throwing. Results for entities that do hold items must stay the same.

Every check here except hasFlightParticles reads an equipment slot through func_71124_b and at once calls func_77973_b on the result to get the item. It then calls func_77658_a on that item and looks for one of the SuitInstanceHelper legacy keys. The existing guard only checks whether the item is null. It never checks whether the slot's stack is null. An empty slot returns a null stack, so the first func_77973_b call throws. This happens in hasHatLayer (slot 4), hasFlightParticles (slot 3, where func_77942_o is called on the stack), and in the fallback return of the isWearing… family: the force apparel V6 to V9, the Jedi armor and temple guard, the Sith apparel and armor, and the speedster apparel V2.

The player branch of those methods already does what I want. It tests func_82169_q(2) != null before touching the stack. The fallback for other entities, probably anything that is not an EntityPlayer, left out that test. So in those methods the bug only hits the path that mobs and other living entities take. On that path an empty chest slot is the normal case, not a rare one.

The fix is to put a stack null check in front of each fallback expression, and also in hasHatLayer and hasFlightParticles. Because && short-circuits, an empty slot yields false before anything is dereferenced. I considered pulling the slot into a local variable, or writing one shared helper that takes a slot and a key. That would be tidier and would stop func_71124_b being called three times per check. But these methods are copy-pasted in bulk and already repeat the same expression in the same shape. An inline guard keeps each method readable on its own, keeps the change small and uniform, and does not alter the order or behaviour of any call that currently succeeds. A larger refactor can come separately.

Edge cases. I keep the existing func_77973_b() != null check after the new stack check. A non-null stack with a null item should still give false and not reach func_77658_a. In hasHatLayer the secret-skin test comes last, so it is now skipped when slot 4 is empty. That is fine because the result was going to be false anyway. In hasFlightParticles, func_77942_o still guards func_77978_p, so the tag read is only reached when a tag exists. The player branches stay as they are. They read func_77973_b() from a stack they already null-checked, and I am leaving their shape alone.

Nothing outside these methods needs to change. Callers already treat false as "not wearing it", so they need no changes. Other methods in this class may have the same unguarded pattern, and that needs a look. I am only fixing the ones I have confirmed read a slot without checking the stack first.

A test should build a non-player living entity with nothing in slot 3 or slot 4 and call each affected method. The expected result is false with no exception. It should then equip a stack whose item name contains the relevant legacy key and check for true. It should also set a stack carrying the FlightParticles tag and confirm hasFlightParticles returns true. Finally it should check that hasHatLayer still returns false when the entity has a secret skin.